When a message 22 layout result arrives for a key whose layout callback has already been removed, or was never registered, the ResponseDispatcher crashes with a NullPointerException. Such late or orphaned results should just be dropped quietly, so the app does not crash.

Right now, in ResponseDispatcher, message 22 takes the ItemResult, looks up a LayoutCallback for its key through repository.getCallbacks().getLayoutCallback, and calls onLayout or onError on it without checking for null. The comment above the block even says one has to be registered before the result comes in. Nothing ensures that, though. A caller can remove its callback while the task is still running, and then the dispatch throws. My fix is to call the callback only when the lookup returns non-null, for both the success path and the error path, and to rewrite the comment so it says unmatched keys are dropped. I considered failing loudly here, but that gives the caller nothing it can act on.

TagDispatcher's group (24) and preset (60) branches have the same pattern, so they get the same guard in the same change. A test should send a 22 ItemResult whose key has no callback. That test passes if no exception is thrown.